The login screen always opens in verification-code mode, even when it was started with a request to log in by password. It should honour that requested mode. Also, requesting a new verification code while a countdown is still running should not leave an earlier countdown going alongside the new one.

During setup the activity always calls switchLoginType(LOGIN_BY_VERIFICATION), so whatever loginType held beforehand (probably read from the launching intent, which I still need to check) is overwritten, and password login can never be the opening screen. I'll pass LOGIN_BY_PASSWORD when loginType equals it and fall back to verification for any other value, so an unknown or missing value still gives the old default instead of an undefined state.

startTimer resets countDown to 60 and assigns a new Timer without stopping the previous one. If it is called again before the countdown ends, the old Timer keeps running with no reference left to it, and both keep decrementing countDown and posting messages, so the countdown runs too fast. Calling stopTimer at the start of startTimer cancels any earlier timer first. I need to confirm that stopTimer does nothing harmful when timer is null. Tests should check that a password-mode launch shows the password view, and that starting the timer twice drops countDown by only one per tick.